Adding or editing a currency in the currency screen does not work. The currency edit dialog refers to callback classes, a database field and a list-reload method that the currency activity does not provide under those names. The activity also assigns the add callback to a field the dialog does not read, and for edits it passes an empty update listener. As things stand the feature does not build. When saving a new or edited currency, the row should be written and the currency list should reload. The dialog should then close, so users can manage currencies again.

The dialog's save path casts its listeners to concrete types and reaches into the activity behind them. In create mode it casts `createListener` to `CurrencyAddCallback`, takes `activity.dbHelper`, inserts into the `currency` table and calls `refreshList()`. In update mode (mode 2) it casts `updateListener` to `CurrencyActivity$EditCallback`, takes `this$0.dbHelper`, updates the row matched by `currencyCode` and calls `refreshList()`. None of that lines up with the activity. The activity keeps its database in `currencyDao` and builds a `CurrencyListener` for adds. It stores that listener in `saveListener` rather than `createListener`, and it calls `setupView(null)` on the dialog. For edits it assigns an anonymous `UpdateListener`, which could never pass the cast.

I am keeping the dialog's existing shape, cast then write through the activity's helper, and aligning names instead of redesigning the callbacks. A cleaner route would have the listener interfaces carry the data back to the activity. That touches more of the callback structure than this needs. In the dialog, the imports become `app.sync.CurrencyListener` and `CurrencyActivity.EditCallback` as a nested type. The database comes from `currencyDao` and the reload goes through `loadCurrencies()`. I also add a `setupView(ResultListener)` that forwards to `attachShowListener`, because the activity already calls it before `show()`. On the activity side, the add path has to assign `createListener`. The edit path needs a real `EditCallback`: a static nested class implementing `UpdateListener` that holds the activity in a field named `this$0`. That name is unclear, but the dialog reads it. `CurrencyListener` probably needs a public `activity` field, and `currencyDao` needs a public `db`; both still need a look.

For edge cases, the casts still throw if some other listener type is passed, so every caller has to supply the right class. With a null listener the dialog stays open, as it does now. The update's WHERE clause uses the code as typed in the dialog, so an edit that changes the code will probably update nothing. That deserves a separate look rather than being hidden here. `isDefault` is still stored as a Boolean value.

Tests should cover three things. Adding a valid currency inserts exactly one row, reloads the list and dismisses the dialog. Editing the symbol or description of an existing code updates that row and reloads. An invalid entry leaves the dialog open with nothing written.